The OkHttp request executor is hard to read and maintain. It logs through a home-grown logger wrapper rather than the SLF4J logging the rest of the foundation code is moving to. It also talks to the OData runtime through names that say nothing: a stream wrapper class called w_2, a chunk read called g0, and exception fields s and H. The goal is for this file to use SLF4J and the descriptive OData API names, with no change to behaviour. Request execution, cancellation, body buffering and error reporting should all work exactly as they do now.

Today OkHttpRequestExecutor keeps a companion LOG created through ClassLogger.getLogger and typed as Logger2. The cancel path calls LOG.log twice: once before cancelling a still-running RealCall and once after. Request bodies are drained from the OData ByteStream in chunks of 65536 bytes into a buffer.ByteBuffer2. The drain uses content.g0 and buffer.write, and the loop ends when g0 returns null. The response body stream is wrapped with w_2. On failure a HttpException is built, and its s and H fields are set to the RuntimeIOException and the message.

The cause is simply opaque naming and a custom logging facade, and other classes are already being switched in the same sweep. UserServiceBase, ActionHandler, ClientProvider, BrowserDetails and SettingsProvider all move to org.slf4j LoggerFactory.getLogger. HttpExchange in this same package moves to com.sap.cloud.mobile.odata.core.ByteBuffer2 and StreamWrapper. So I should follow that pattern here rather than invent a local adapter. Keeping Logger2 behind a shim would leave two logging paths in one package. The calls become LOG.info, which I take to be the right level for these purely informational cancel messages. LOG stays a companion property, but its type becomes org.slf4j.Logger, still keyed by the class's qualified name.

The renames have to line up exactly. readChunk must keep g0's contract of returning null at end of stream, or the while loop never exits. appendBytes must append in order, as write did. StreamWrapper must wrap the InputStream without reading it, because the body is handed over open and closing it stays the reader's job. I set exception.cause and exception.message the same way as before; whether those properties are actually writable on ExceptionBase still needs a look. content.K() in the finally block keeps its current name; I'm unsure what a clearer name would be, so I leave it alone. Any other callers of the old names elsewhere need checking too.

A test should do three things. Feed a ByteStream bigger than 65536 bytes and assert that the buffered request body matches byte for byte, including an empty stream. Cancel an in-flight call and confirm the cancel messages are logged at info level through SLF4J. Force an IOException and a generic Exception, and check that the thrown HttpException carries a RuntimeIOException cause and the expected message: the URL origin in the first case and the exception message or an empty string in the second. It should also check that the call is removed from activeCalls either way.